The adapters in this package are built on in-house adapter, reader and writer types, so they cannot be registered with Gson or used with its JSON streams. The self-referencing placeholder adapter needs to work as a real Gson type adapter. It should read and write Gson JSON streams, and it should expose its target through Gson's serialization-delegate hook, so that recursive types serialize correctly under Gson.

CyclicAdapterHolder currently extends DelegatingValueAdapter and holds a ValueAdapter in its public delegate field. Its read and write forward to that delegate when it is set and otherwise fall into the unset branch. getDelegate returns the delegate under the same null check. None of this fits into Gson's pipeline. The simplest fix that keeps the forwarding design is to make the class extend Gson's SerializationDelegatingTypeAdapter, type delegate as TypeAdapter, switch read and write to JsonReader and JsonWriter, and rename getDelegate to getSerializationDelegate. Gson probably calls that method when it unwraps holders for runtime-type selection, so the rename matters. read now has to declare IOException, because Gson's read does. Writing a fresh Gson-aware forwarder is also possible, but keeping the subclass lets Gson see through the holder.

The null-delegate branches stay as they are. Other adapters and factories move to Gson at the same time, and callers that assign delegate or call getDelegate still need a look. A test should round-trip a recursive type and check that getSerializationDelegate returns the assigned adapter. It should also show that using the holder before delegate is set still takes the unset branch.